The locked-out screen's hand-written binding inflater does not expose the layout's connection-change button or its upgrade-terms view. Code driving that screen cannot reach them through the binding. Both should be bound like the other views, so callers can wire them up.

Right now LockedOutFragmentInflater looks up each child view with requireChildView, including the toolbar. It then passes them positionally into the binding constructor, with the root cast to LinearLayout. The layout now carries a button with id connectionChange and a view with id upgradeTerms, but the binding has no fields for them. I'll look both up the same way: connectionChange typed as Button, since it's a button callers click, and upgradeTerms typed as plain View, since only visibility or a click probably matters there. I'll append them after toolbar in the constructor call.

The binding class's constructor has to gain these two parameters in the same order. Several arguments share a type, so a swap would still compile, and I need to check the order carefully. requireChildView throws if an id is missing, so every layout variant needs both ids. A test should inflate the layout and check that both fields are the views carrying those ids.